The command-line runner's "call" command cannot exercise list plug-in helpers such as the manual match flow on bank transaction details. Those methods take a form view as an argument, and there is no way to hand one over from the command line. Many of them also return nothing and instead change the records they are given, so the runner shows no useful result for them. We want to pass a list view, described only by its bill form id, as a JSON argument. A void method should report the records it was handed, so tests can check what it wrote.

Today `call` finds a method by name and argument count and converts each JSON argument with `argument`. Arguments of the "@entity" form load records as DynamicObjects. Everything else falls through to `JSON.parseObject(text, generic)`. The runner then returns whatever `m.invoke` gives back. For a parameter typed `IFormView` that fallback cannot work, because an interface cannot be built from JSON. For a void method such as `HandMatchServiceHelper.setMatchDetailEntry` the runner returns null, even though the work went into the DynamicObject that was passed in.

For the view, I add a branch before the generic fallback. When the declared type is exactly `IFormView`, I parse the text as a `ListView`. A list plug-in's view is a list view, and `{"billFormId": ...}` is all the helper should need to say which form it works on. I could instead register a general interface-to-implementation mapping, but only one interface matters here, so a single check keeps the fallback untouched. Whatever the helper does on the view, such as showForm or confirm calls, probably ends up in the in-memory "view_log" store. That needs a look in the other pieces that change with this.

For void methods, once the method returns I collect every argument value that is a DynamicObject. I serialize each one with `MemStore.toJson` into a JSONArray and return that array. If no argument is a record I return null, so a void method with no record arguments behaves as before. Methods that return a value keep their return value. Tests should pin down that bizBillMatchDetail opens cas_manualmatch with the org, account bank, currency and detail ids as parameters. They should check that a noMatchBillNo variable leads to a confirm with the helper's callback id instead. They should also check that setMatchDetailEntry on receipt 91 yields a matchdetailentry row carrying detail 1001 and its bank check flag.